When someone edits a meet that was scheduled with recording off, the editor shows recording as on, because any user allowed to create and delete meets gets it forced on. Recording should be forced only when the org enforces auto-recording. Otherwise the editor should show and save the meet's own setting.

Today `refreshMeetingView` passes true to `view.setSession` whenever `canJoin()` holds, and only otherwise uses `memberService.isAutoRecording()`. `canJoin()` returns `MeetRoleChecker.isMeetAllowed()` combined with the notification manager's `canDelete()`. That is a permission check and says nothing about recording. So for an ordinary owner who can create and delete meets, the editor always reports recording on, whatever the meet holds. On save, that value probably gets written back.

The recording override should depend on the org's policy instead. I'll make `canJoin()` return `isAutoRecordMeetEnable()` from the notification manager, and update the comment so it says the override comes from the org enforcing recording. Other callers of `canJoin()` still need a look, since its meaning moves from permission to policy.

A test should schedule a meet with the auto-record switch off, then open it in the editor. It should check that the switch is unchecked and enabled and that the hint is `auto_record_hint`. After renaming and saving, the board's `auto_recording` should still be false.